The OCR background task has accumulated clutter that makes it harder to read and maintain. There are local variables that are never used, a bitmap declared on one line and assigned on the next, and newline and operator checks that box characters into Character objects for no reason. The code should read cleanly with no change in OCR behaviour, and the sibling copy task's oddly spelled buffer-length variable should get a clear name.

In OCRTask the background method sets up SD from Environment.getExternalStorageDirectory() and dst from img.getAbsolutePath(), and then uses neither. The init call builds its own path from the storage directory, and decodeFile calls getAbsolutePath again. I'll delete both locals and declare bMap where it gets its value. In the loop that walks lines, Character.valueOf(str.charAt(i)).equals('\n') boxes both sides just to compare them. A plain == on the char is equivalent and clearer. nxOp is declared as Character, so each comparison against '*', '+', '/' and the rest unboxes it; making it a char is cleaner. Since charAt always returns a non-null char, none of this changes behaviour. I'm not touching the nxIdx < len bounds check or the position logic.

In CopyTrainingData I'm only renaming bLengtn to read. The loop still stops when read returns a value that is not greater than zero, so nothing changes there. The only test worth having is a regression check: the same image produces the same OCR output string before and after, and the traineddata file copies byte-for-byte.